The expandable and simple card views read their XML attributes by hard-coded array positions. Those positions depend on how the styleable attributes happen to be ordered, so any change to the attribute declarations can silently give a card the wrong title, divider setting, background colour or expandable flag. Attribute reading should stay correct no matter how the attributes are ordered.

Right now readCardAttrs in ExpandableCardView calls getString(3) for expandedTitle, getString(0) for collapsedTitle, getInt(1, NONE) for dividerGravity and getColor(4, 0) for staticContentBackgroundColor. The layout params init reads isExpandable with getBoolean(2, true). SimpleCardView.parseAttrs does the same with positions 1 and 0. These numbers only work while the generated styleable arrays keep one particular order. Adding, removing or re-sorting an attribute moves the indices, and a value then lands in the wrong field, or falls back to its default, with no error.

The generated R.styleable.ExpandableCardView_tc_* and SimpleCardView_tc_* index constants give the correct position by name, so I use them everywhere a literal appears now. The defaults (NONE, 0, true), the emptyString() fallback and the recycle() after reading all stay the same. Every literal index in the other card classes still needs a check. A useful test inflates each card from XML with every attribute set to a distinct value and asserts that each field gets its own value.